The graph style use cases (label, scatter, line and section) keep their computed render configs in a cache whose type is unclear: most take a `w.v_2` that is read and written through methods named `b` and `c`, while the section style takes a `StyleCache`. Nobody can tell from the code what that cache does, and the use cases do not agree on a single type. I want every style use case to take a standard, readable cache keyed by `StyleHash` and holding `RenderConfig`, such as androidx's `LruCache`, so that the injected binding is clear and shared.

Today each style factory holds a `Provider<v_2>` for its cache and passes it through `newInstance` into the use case constructor. The section factory does the same with `StyleCache` and casts the provider's result before passing it on. Every `get()` builds a new use case, so whether instances share one cache depends only on how the cache provider is scoped, not on the factory. The shared helper `loadRenderConfigFromCache` is an extension on `v_2`. It does a double-checked lookup: it calls `b(hash)`, and only on a miss it locks the cache, calls `b(hash)` again, and otherwise runs `onMiss` and stores the result through `c(hash, it)`. What `b` and `c` do is unclear from their names, which is the main problem.

I am switching to `androidx.collection.LruCache`. Its `get` returns null on a miss, so the `as RC?` elvis chain still works, and `put` takes the place of `c`. I keep the `synchronized(this)` block because it is there to stop two threads from running `onMiss` for the same hash, and `LruCache`'s own locking does not cover that. In Kotlin I type the constructor parameter and the extension receiver as `LruCache<StyleHash, RenderConfig>`. The Java factories use the raw `LruCache`, so they still compile against the generic constructor.

All four factories and the use case constructors have to change together. The Dagger binding that supplies the cache probably also has to provide an `LruCache<StyleHash, RenderConfig>`, and I need to check that module and its scope. In the section factory, a provider that returns any other type fails at the cast with a ClassCastException. Tests should check three things. A hit returns the stored instance without calling `onMiss`. A miss calls `onMiss` exactly once and stores the result. Two use cases built by a factory share a cache only when the provider hands back the same instance.